The address list screen puts the selected address into the intent for the edit screen through a redundant Serializable cast, and it carries an import that only that cast uses. Remove this noise, in step with the same cleanup on other screens, without changing what the edit screen receives.

In the item click handler, `list.get(position)` is cast to `Serializable` before `intent.putExtra("entity", ...)`, and then `ChangeAddressActivity` starts for result with request code 2. `list` is probably typed with the address entity (`AddAddressrntity`). That entity must already implement `Serializable`, or the cast would be the only thing letting this compile. That needs a quick check. Once the entity is confirmed `Serializable`, the cast does nothing and the `java.io.Serializable` import can go. The same pattern is being cleaned up in the bank card and other address screens, along with raw `(List)` casts on `json2List`.

One edge case needs a look. If the entity also implements `Parcelable`, dropping the cast makes the `putExtra` call ambiguous, or lets it pick a different overload. That would break the receiver if it reads with `getSerializableExtra`. If the entity is only `Serializable`, the same overload is chosen and nothing changes at runtime. A test should check that tapping an item still delivers an equal entity under "entity" to `ChangeAddressActivity`, and that `cont` records the tapped position.